In the contract detail screen, the field that holds the contract passed in through the intent is called `testdata`. That name suggests throwaway sample data, not the real contract the screen shows and sends to the server. This misleads anyone reading the display logic, the send-to button handler, or the three request-URL builders. The field should have a name that says what it holds. The screen's visible behaviour, the text shown, and the requests sent should all stay exactly the same. This is a readability cleanup only.

The activity holds one `CustomContarct` field, `testdata`. It is filled in `onCreate` from the intent's parcelable extra under the key "data". Every later use reads from it. `filleDate` copies the contract number, PO name, month, company id, total weight, total amount, the processor and stamper number-name pairs, and the e-contract status into text views. It then maps the status code to a label: "02" to 审核中, "03" to 已审核, "04" to 用印申请中, "05" to 已盖章, "09" to 已归档, and any other code is shown raw. The click handler puts the contract number and version into a bundle for the custom-person screen. Three request builders append the contract number, the version, and in one case the processing employee number to URLs. They substitute "empty" when a value is blank.

Nothing here is test data. It is the live contract the user opened, so `testdata` is simply a misleading name. A reader could easily think a stub is still in place, or that the field is meant to be replaced before release. That is the whole motivation. No behaviour is wrong today.

I'm renaming the field to `contract`. It is short, matches the type, and reads naturally in calls like `contract.getCONTNO()`. I considered a longer name such as `customContract`, but the screen only deals with one contract, so the extra qualifier adds nothing. I'm leaving the misspelled type name `CustomContarct` and the oddly named `filleDate` method alone. Renaming the type would touch other files, and this change stays within this activity. Those names can be cleaned up separately. I'm also not factoring the repeated "append value or 'empty'" blocks into a helper here. That would mix a structural change into what should be a pure rename and make it harder to check that nothing else moved.

The field is private, so every reference lives in this class. I need to replace all of them: the assignment in `onCreate`, each getter call in `filleDate`, the two bundle puts in the click handler, and the occurrences in the `whetherSent`, `sendSignerContract` and `sendSealContractToCus` URL builders. I should search the whole class afterward for any remaining `testdata`, including inside the handler and other methods I'm not focused on, because a missed one is a compile error. Layout files and other classes shouldn't reference a private field, but a quick project-wide search is cheap and worth doing.

There are no new edge cases. A null extra would still produce a null-pointer failure in `filleDate`, exactly as before. The `TextUtils.isEmpty` checks and the "empty" fallbacks keep their order and conditions. The intent key "data" doesn't change, so callers that launch this activity keep working.

For verification, the main guarantee is that the class compiles with no leftover old name. Beyond that, a check could open the screen with a contract carrying each status code and confirm the labels are unchanged. It could also confirm that the three URLs come out segment for segment the same, including the "empty" substitution when number, version or processor number is blank. And it could confirm that the bundle sent to the custom-person screen still carries "contractNo" and "contractVersion" with the same values.